On the child bundle screen, loading more of the hot list right after the home load shows the first page's items a second time. Paging should continue from the items the home load already counted, without duplicates, so scrolling shows each item once.

The paging path goes through getHomeV2 on the first load and sets checkHome. On the next call it reaches the else branch. If checkChangeUrl is still false, it sets the flag and resets mCurrentSize to 0. That reset is meant for a fresh first request against the hot-list URL. When the next call is a load-more, though, the home load has already returned the hot list's first page and mCurrentSize already counts those items. Resetting to 0 asks for offset 0 again, so the same page gets appended twice.

The smallest fix is to skip the reset when mIsLoadingMore is true and keep the offset from the home load. It also leaves checkChangeUrl false, which probably matters: a later non-load-more refresh still resets to 0 as it does now. I still need to check that mIsLoadingMore is set before this method runs on the scroll path and cleared afterwards. A test should show that load-more after the home load requests the counted offset, not 0, and that a plain refresh still starts at 0.